Semantic post search results do not follow local changes. A post that is deleted, or that no longer matches the search's data-type or parent-post filters, should drop out of the live list. The remaining results should keep the server's relevance order and list only the ids the server returned.

Today `SemanticSearchPostKeyCreator.getFilterQuery()` returns "0". The kdoc reads this as "admits no live rows", so the list holds exactly the server's ids. The catch is that the filter probably also applies to the filed rows when the list is read. If so, "0" either hides everything or, at best, never lets a local deletion or data change remove a row. The sibling `CommunitySemanticSearchKeyCreator` has the same "0", and I'll make it "1" so every filed row is listed. For posts I want more than "1". I'll use "post.isDeleted = 0" plus `PostRepositoryHelper.postFilterStatement(null, dataTypes, includeMixedStructure, matchingOnlyParentPosts)`, which reuses the existing post filtering rather than hand-writing data-type and parent-post clauses.

I pass null as the first argument, and I still need to check what that parameter stands for in the helper. I also need to confirm that the filter really limits itself to filed ids and pulls in no new live rows, so relevance order survives. Both kdocs need rewording to match. A test should run a search, delete one returned post, and see it leave the list while the rest keep their order. A post whose data type falls outside `dataTypes` should not appear.